The row binder in BleLookFragment's detail list uses opaque local names (`d`, `th`) for the second-unit suffix and the displayed value. That makes the string assembly for each row hard to read and easy to get wrong. The wanted outcome is descriptive names, with every row rendering exactly the same text as before.

In onInject, the code builds the content text from three pieces. The unit suffix comes from unitSuffix(data.unit) when showUnit is set. A slash-prefixed second unit comes from data.secondUnit when showSecondUnit is set. Then comes the value text, which starts as data.value. It is reformatted through NumberFormatter with data.decimals, with commas stripped, when decimals is non-zero. For key 106 it is overwritten with the integer cast of the parsed double. The locals holding the second unit and the value are called `d` and `th`, which say nothing about their purpose. I'm renaming them to `secondUnit` and `value`, which mirror the data fields they come from. `unit` already follows that pattern.

This is a rename only, so the control flow stays as it is. The order also stays: the key 106 branch still runs after the decimals branch and wins over it. The concatenation order stays value, unit, second unit. The new names don't shadow anything else inside onInject. The locals are confined to this method, so nothing else needs to change. Existing rendering checks on tv_content should hold without edits. Good cases to keep covered are a row with both units, a key 106 value like 12.9 showing as 12, and a formatted value with commas removed.